The cached-event test in TFSdkManagerTest is flaky. When the back end answers 500, the test waits for a "failed eventType" message and then expects the stored cache to be exactly what it read right after launch. On the 200 run it expects the last /sdk/event request to be the flush. Callbacks left over from earlier tests can reach the shared listener, so these checks sometimes pass or fail for the wrong reason. The test should give the same result on every run.

Right now the test uses two signals to tell that a flush happened. One is the `heard` listener, which it polls for "failed eventType" or "ok cacheEvent". The other is the last recorded `/sdk/event` request. Callbacks from earlier tests can also land on this listener, so a `heard` entry does not prove that this launch made the flush. The last request may also not be the flush, because a new process also sends its own "open". Snapshotting the cache straight after `launch` is fragile in the same way. The "open" is cached and flushed asynchronously, so equality with that snapshot can hold or break by timing alone.

I'll make the back end the source of truth. A small helper, `awaitFlush`, takes the current cache, computes `md5(cache + "secret")`, and waits until any `/sdk/event` request carries that body and that signature. On the 500 run I still wait for the failure message. Then I only check that the kept cache still begins with the "login" event, and I no longer compare the whole string, since the "open" may have been added. On the 200 run, after the matching request arrives, I wait for the cache to become empty instead of asserting it right away. A remaining edge case: if the cache changes between my read and the flush, the match never happens and the wait times out. That is a clear failure, not a false pass.